The AI action classes, including the one that updates a document based on images, still take a credits usage notifier in their constructors and pass it up to the shared action base. Credits-depletion notification should no longer be wired through each action. Every action's construction should need only the interactor, completion provider, message presenter, chat interactor, semaphore handler and progress presenter. This keeps the action family consistent and simpler to build.

Right now PositronUpdateDocumentBasedOnImagesAction accepts a CreditsUsageNotifier as its last constructor argument, documents it in the Javadoc, imports it, and forwards it to the PositronAIActionBase super constructor. The sibling actions (insert comment, fix, generate content from context, insert fragment, process-by-instructions) are being moved to the same shorter signature, so the base constructor is probably losing that parameter too. Once it does, this subclass would no longer compile unless it drops the argument as well.

So I remove the import, the @param line and the constructor parameter, and call super with the six remaining arguments in the same order. I could keep accepting the notifier and just ignore it, but that would leave a dead parameter that callers still have to supply, and it would diverge from the other actions. Whatever instantiates these actions, probably a factory or plugin setup class, still needs a look so it stops passing the notifier. Where credits notification should happen now also needs checking elsewhere. A test should construct the action with the six dependencies and confirm it still runs its operation through the base class, with no credits notifier required.